In the "Mine" tab fragment, toggling do-not-disturb sometimes leaves the switch icon and the stored disturb state stale. The server accepts the change, but the UI keeps showing the old value. Every update result should be reflected so the switch matches the saved setting.

The observer on userInfoVM.getUpdateDisturbResult() starts with a DoubleUtils.isFastDoubleClick() check. If the result arrives within the double-click window, it returns before isDisturb or the icon are updated. That guard is a debounce meant for taps, but here it runs on a network result. Whether it trips depends on timing: on when the response lands, and probably on whatever else last called the shared timer. So a successful update is sometimes thrown away, and isDisturb no longer matches the server. Because the tap handler in initView sends the opposite of isDisturb, the next tap then sends the wrong value.

I'm dropping the check from the observer rather than widening or tuning the window. A result callback should never be debounced. If double taps need guarding, that belongs in the click handler, and I should still check there. Once the check goes, the DoubleUtils import is unused, so I remove it too. A test should deliver a result immediately after a tap and assert that isDisturb and the icon both flip.